AppCache has three alias properties for values that already have getters. selectedCardId and savedCardId both return getCardId(), and paymentKind returns getPaymentSource(). Having several names for one stored value confuses readers. The cache should expose the card id and payment source one way only, and callers should keep behaving the same.

In AppCache, selectedCardId and savedCardId are both getters that just return getCardId(), and paymentKind just returns getPaymentSource(). The checkout presenter reads appCache.paymentKind when it builds the PaymentMethod passed to selectPayment. It also reads appCache.selectedCardId in getSelectedSavedCard to find a match in savedCards. The fragment reads cartState.savedCardId and cartState.paymentKind in onPaymentTypeResult and when it resolves the card title. Because every alias forwards to the same getter, I can delete the aliases and call getCardId() and getPaymentSource() directly without changing any value. I prefer this to keeping one alias, because the getters already exist and dropping all three leaves a single spelling.

The presenter and the fragment both need updating, or the build breaks. I should also search the rest of the project for any remaining uses of the three names. Behaviour stays the same. getSelectedSavedCard still compares against the stored card id, and unset ids still fall back the same way. Tests should check that getSelectedSavedCard returns the saved card for an ONLINE payment of kind SAVED_CARD when the cached id matches, and returns nothing otherwise.